This file no longer builds against the project's current dependencies and helper APIs. The dynamic-links lookup uses Firebase's Kotlin extension accessors, and the logout flow calls a toolbar-activity helper under a name that is no longer current. The file needs to compile again while opening dynamic links and logging out behave exactly as before.

Today `getDynamicLink` gets its entry point through `Firebase.dynamicLinks`, which needs the `ktx` artifacts and their imports. I plan to call `FirebaseDynamicLinks.getInstance()` directly and swap the two ktx imports for the plain `FirebaseDynamicLinks` import. That reaches the same singleton without the extension layer, so the success listener and the at-most-once callback guard, where `context` is set to null after the first result, keep working. Dropping the ktx usage here probably also requires the build setup to stop pulling those artifacts, but that needs a look.

In `logOut`, the toolbar activity branch calls `startActivityAndDo(intent, andDo)`. I'll call `startActivityAndThen` instead, since the helper now goes by that name, and keep the arguments. I still need to check its semantics: `andDo` should run only when an intent is started, as the existing comment says. Other files are changing alongside this one, for example `toolbarActivity` becoming a property and `redirect` taking `andDo`, so other call sites may need the same renames. A test should check that the logout callback fires exactly once on both branches, and that a dynamic link URI reaches the callback only once.